In UnfuddleAuth, the check for a successful login compares the response status code against a bare 200. This is an unexplained magic number. It should use the standard named HTTP status constant from the Apache HTTP library, so the intent reads clearly and matches other HTTP code in the project.

Right now UnfuddleAuth runs the request through client.execute and sets ok only when getStatusLine().getStatusCode() equals the literal 200. The behavior is correct, but the literal hides what is meant. The Apache HTTP library already ships named status constants, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which has the same value. I prefer that to a private constant in this class: it is the library's own name, every reader recognizes it, and nothing needs defining or maintaining here.

Behavior stays the same. Only a 200 response sets ok, and a 201 or 204 still counts as a failure, as it does today. The entity handling that follows is untouched. A test only needs to confirm that a 200 response still yields true and any other code yields false.